The player screen binding and its sibling binding classes implement an interface with an unclear name, `G2.a_2`, and expose their root view through `b()`. Code that expects the standard AndroidX view binding contract and its `getRoot()` accessor can't use them. They should conform to that contract.

Right now `PlayerBinding` implements `G2.a_2` and overrides `b()`, which returns the `ConstraintLayout` held in `rootView`. Nothing about that name says it is the root accessor. The class comment has to explain it ("b() returns rootView"). It also keeps these bindings out of anything written against `androidx.viewbinding.ViewBinding`. The fix is to implement `ViewBinding` and rename the override to `getRoot()`, keeping the body that returns `rootView`. Writing a wrapper or adapter around `G2.a_2` would only leave two parallel contracts in place.

The same swap has to happen in every binding class that implements `G2.a_2`: `MediaItemBinding`, `DetailBinding`, `TabsBinding`, `HomeBinding`, `CardItemBinding` (whose root is the card for every binding type) and the rest. Callers of `b()` still need a look and should be moved to `getRoot()`. Whether `G2.a_2` can be dropped afterwards also needs checking. The doc comment that mentions `b()` becomes stale. A test should check that `getRoot()` returns `rootView` and that each binding can be assigned to `ViewBinding`.